The "我的" address page has no way to reach the full list of members. Users who want to browse everyone must navigate elsewhere. Add a visible "成员" entry in the page's top bar that opens the all-members screen directly.

Today AddressFragment only shows the back button on the top bar and sets the title to "我的". It then goes on to initialise the group chats. The right-hand text slot, tvRightTopBar, stays unused here. MemberAllActivity in the RoomActivity package already lists every member, so this page only needs an entry point to it. Other screens already use the right top bar for one page-level action: the article view's "编辑" and the image picker's "完成". A "成员" label there matches that pattern and avoids adding a new row or button to the fragment's layout.

I'll set the text, make the view visible, and attach a click listener. The listener starts MemberAllActivity through an Intent built from getContext(). It needs no extras, assuming MemberAllActivity loads its own data, which is worth checking. The import has to be added. A test should check that "成员" appears on the top bar and that tapping it opens MemberAllActivity.